The Reports tab has no test for the free-report path. When a user taps a report that the server marks as already paid (is_pay 0, price 0), the report should unlock on the spot. The list should reload and no pay page should open. Without a test, that path could regress and push users toward paying for free reports.

The existing tests in ReportHomeFragmentTest open the Reports tab through its ARouter route, tap a row's button, and check the form posted to reportapi/placeorder, such as id 502. None of them covers the case where the placeorder reply says is_pay 0 with a zero-total order. From the behaviour I want to pin down, the fragment probably treats that as unlocked and refetches reportapi/getreportlist instead of starting the payment activity. I still need to confirm that in the fragment's order handling.

I'm adding a test only, no production change. It stubs placeorder with a free-report answer and keeps the first getreportlist form as a reference. It clicks row 1's button and then uses VipTests.waitFor until lastForm returns a different object, which shows the list was requested again. A comparison by reference fits, since each request records a fresh map. The test then asserts that the order went out for id 502 and that the application's shadow shows no next started activity. Together these cover both the reload and the absence of a pay page.